AssistantFragment carries some throwaway local variables that make three spots harder to read than they need to be. In the timestamp helper, a value passes through two temporaries before it is returned. In the event-list load, the sorted result goes to a temporary before the field is reassigned. In the error-toast path, the message is held in a local before it is shown. I want these simplified so each spot reads directly. Behaviour should stay exactly the same, including the order that the reassignment-and-message comment depends on.

Right now getTimestamp declares an int, parses the string with a SimpleDateFormat and a ParsePosition, divides date.getTime() by 1000 into a long l3, casts that into mCurrentTimeStamp, and returns it. The Javadoc warns that a failed parse gives a NullPointerException. That stays true when the cast and division are folded into one return expression, and that expression is what I'll use. The `m` prefix on that local is misleading anyway, since it is not a field.

In the event-fetch callback, on SDK N and above, the code sorts assistantInfoBeans by getEventTime descending into collect2 and then assigns collect2 back to the field after the comment. The comment matters: it says the field now points to a new list and that message 1 passes the current reference through setList, so the send has to come after the reassignment. If I assign the sorted stream straight to assistantInfoBeans, the reassignment still happens before mHandler.sendEmptyMessage(1). The comment then reads as an explanation of the line just above it, which is clearer than before. I am not changing the fact that the adapter's original list reference is replaced. The comment already covers that.

In the failure path, message1 is used only once, so I pass errorMsg.getMessage() to ToastUtils.showToast directly, inside the same null check and try/catch. None of this changes behaviour, so no new test is strictly needed. If getTimestamp has coverage, I'd keep checking that a "yyyy-MM-dd HH:mm:ss" string gives the same second-resolution int. I'd also check that the list is still sorted newest-first before message 1 is handled.